When the login check runs more than once without auto-login, for example on repeated calls or quick taps, a new login dialog fragment is created each time. That can stack duplicate login dialogs. Only one login dialog should ever be shown at a time.

Right now, in OauthCheckUtil, the non-auto-login path always builds a fresh LoginDialog_tencent. It then tests isAdded, isVisible and isRemoving on that new object and adds it under the tag "logindialog". A brand-new instance is never added, visible or removing, so the guard always passes. A second call therefore adds another dialog even when one is already attached to the activity's FragmentManager.

The fix is to look up the existing fragment with fm.findFragmentByTag("logindialog") first, and create a new instance only if that lookup returns null. The same tag is already used when adding, so the lookup should find it. After that the existing state checks apply to the real fragment. I prefer this to keeping a static reference, because a static would outlive the activity and leak it. Because commitAllowingStateLoss is asynchronous, two calls back to back before the commit runs could probably both find nothing. A test should call the check twice and assert that only one fragment with the tag is present.